The freelance catalog source in app.jobs2 still uses the old job-source contract: the old model package, the old names for its category setup, detail and search overrides, and the old inherited fields for the search address, page size and site root. The other sources are moving to one shared contract, so this one no longer lines up with the base class and model types. It needs to build again and plug into the same pipeline as the rest. What it does for users must not change: its category list, its URLs, its result counts and its absolute links.

Right now FreelanceCatalogSite imports JobItem and JobPage from the bare model package. It overrides initCategories, fetchDetails and search. It fills the inherited categories array and categoryMap, starts URLs from baseUrl, scales the pager total by pageStep, and prefixes relative links with domain through ListUtils.concat. Sibling sources such as ProjectCatalogSite and FreelanceJobBoard are moving to app.model types and to loadLocations, loadDetails and fetchJobs. They also use the locations and locationNames fields, searchUrl, homepage and ListUtils.appendPrefixed. Once JobSource follows that contract, the initCategories, fetchDetails and search overrides in this class stop matching, and the old field names probably no longer resolve.

I could keep the old names alive with forwarding methods or aliases in the base class. That would leave two vocabularies for the same concepts and hide drift between sources. The other sources are renaming in place, so I do the same here. That keeps the class a plain subclass of sources.JobSource, with no shim to maintain. The "catalog" list still holds job categories even though the base class calls them locations, and the "location_id" parameter already carries that id into buildUrl. The mismatch is only in naming, so I keep the logic as it is.

The behavior has to stay the same. Every catalog entry still splits on "/". The default entry "/     " still gives an empty id and a blank label, so buildUrl adds no "/cat" segment for it. Any text after a second slash is still dropped from the label. The total is still the last pager index times the page size, so "page=4" with a page size of 20 still gives 80. A missing or unparsable pager still leaves count at 0. Some things do need a check. I need to confirm that searchUrl for this source holds what baseUrl held, and that limit has the same value pageStep had. I also need to confirm that homepage joins a relative href like "/projects/…" without a doubled or missing slash, the way domain did. FreelanceJobBoard used to prefix with baseUrl, so the old fields did not all mean the same thing across sources. I should also check that appendPrefixed concatenates the way concat did.

The comments in fetchJobs that mention pageStep need to say limit, so they don't point at a field that no longer exists. Any callers or registries that still call initCategories, search or fetchDetails on this class probably need the same rename. That also still needs a look.

A test should pin down a few things. After loadLocations, locations[0] should be the default entry, and locationNames should map "" to a blank label and "10" to its design label. buildUrl with location_id "14" should append "/cat14" to searchUrl, and an empty id should add nothing. A fetchJobs run against a stubbed page with "page=4" in the last pager item should report 4 times limit, and with no pager it should report 0. Finally, a relative detail link should come back prefixed with homepage in detail_url, original_url and apply.